The home screen's actions that open LockerActivity still call the fragment's launcher by its old name. HomeFragment is being tidied up: its launcher and view-model accessor get clearer, more general names. Until every caller uses the new names, the project won't build.

In HomeFragmentActions, modes 2 and 3 each build an Intent for LockerActivity. Each puts a LockExtras under the shared "DATA" key and hands the Intent to homeFragment.lockerLauncher.a. HomeFragment's launcher field is being renamed to resultLauncher, so both call sites have to point at the new name. The LockExtras arguments stay exactly as they are: (847, 239, 0, null, 124) for mode 2 and (847, 238, 9802, null, 120) for mode 3. The cases still return Unit.INSTANCE.

This is a pure rename with no change in behaviour. I'm renaming the call sites rather than keeping an alias on the fragment, so the old name doesn't hang around. The same pass also has to touch other callers: getNotesViewModel becomes getViewModel in SelectedNotesDispatcher and ItemSelectionHandler. Any other use of lockerLauncher probably needs a search too. A test should check that modes 2 and 3 still launch LockerActivity with the same DATA extras.